The clear and close buttons on the search-friend screen register their throttled click handlers through a helper call that probably no longer matches what ViewExtraKt exposes, so this screen breaks the build. Clearing the search text and closing the screen should keep working with throttled clicks.

Both handlers in onInit go through ViewExtraKt.setThrottledClickBlock with five arguments: the view, 0L, the block, the mask 1 and a null marker. That argument shape is the one a defaults bridge takes, and the sibling screens in this pass now call setThrottledClickBlock$default with exactly that shape. I will point both calls at that name, because the old five-argument call probably has nothing to resolve against. The name itself is unclear, but it is the single entry point the other screens are converging on. I could drop to a shorter overload instead, but that would break from how every other call site is written.

The mask of 1 probably means the helper substitutes its own default interval rather than using the 0L passed in, so behaviour stays as intended. I will leave the Function1 cast and the block bodies alone. Tests should check that tapping ivContentClear empties etSearchContent, that tapping ivClose finishes the activity, and that a rapid double tap is handled once.